The upcoming-release detail screen shows the film's local title in the "original title" field, where it should show the original title. Also, every hard-coded web address (posters, backend, ratings lookups) can't be pointed at another server, such as a local test server, without editing code.

In DetailProximoEstrenoActivity the textViewTituloOriginal field is filled from pelicula.nombre, the same value used as the display title. The Pelicula model carries a separate nombre_original, so this is just the wrong field, and the fix is to read nombre_original there. A film with no original title will then show whatever the backend sends, probably empty. That is still more correct than repeating the local name.

The other problem is that downloadImage builds the poster URL by concatenating a fixed host with caratula_url plus "b". Rather than add a settings screen or build flavour, I run every hard-coded address through one helper, Utils.url. It swaps in the scheme and host from the appcine.servidor system property when that is set and keeps the path. This goes in the two other poster loaders, the IMDb and Tomatoes queries, and the REST endpoint. A test should pin down that an unset or empty property leaves the URL unchanged, and that a set one keeps the path, including the "b" suffix.